The library bucket field called `thumb` does not actually hold a thumbnail image. It holds the URI of the first media item in the folder. The field should be renamed so its name matches what it stores. That way readers and callers are not misled into expecting a generated thumbnail.

When FetchLibraryPhotoState builds a LibraryBucket, it sets `thumb` to the content URI of the first image found for a new folder. For the default album it uses the URI of the first entry in listMedia, falling back to Uri.EMPTY when the list is empty. In both cases the value is simply the first media item's URI, not a separately produced thumbnail, so the name `thumb` misdescribes it. I'm renaming the property to `firstMedia` on LibraryBucket. I'd rather do that than keep the old name and add a comment, because the name is what every reader sees.

The values assigned stay exactly as they are, including the Uri.EMPTY fallback, so behaviour does not change. Everything else that reads `thumb` has to move to the new name: the data class itself, adapters or views that load the folder image, and any copy() calls. Those call sites still need a look. A test should check that a new folder's bucket carries the first inserted item's URI and that an empty default album yields Uri.EMPTY.